The summary chart's two bars, "Cassa Iniziale" and "Cassa attuale", still read the cash figures through GameState.getInitialCassa() and GameState.getCurrentCassa(). The rest of the app now reads these figures through the stake and bankroll accessors. The chart should show the same initial and current amounts that the yield and net-win calculations use, so the displayed figures agree.

Today UpdateChartTask builds two holograph bars. The first, labelled "Cassa Iniziale", takes its text and height from GameState.getInitialCassa(). The second, labelled "Cassa attuale", uses GameState.getCurrentCassa(). The related tasks, UpdateRendTask and ExtendProgTask, now divide and subtract by GameState.getStake() and multiply from GameState.getBankroll(). Once GameState exposes only those names, the chart task either stops compiling or reads stale values. The smallest fix is to switch both bars to getStake() and getBankroll(). Labels, colours, the currency prefix and the insertion positions 0 and 1 in barList stay as they are.

I keep the existing Double.valueOf(...) wrapping and the floatValue() conversion for the bar height, and AppUtils.formatNumber still formats the text to two decimals. I still need to check every other caller of the old GameState accessors. A test should set a known stake and bankroll and assert that bar 0's value and text match the stake and bar 1's match the bankroll.